The dashboard's order tab lists orders newest first, and tapping an order opens the screen for its status. There is no way to delete a single order, though. The only delete available clears every order transaction at once. Staff need to remove one order from the list, for example a mistaken or abandoned one, after confirming, and leave the other orders untouched. The list should refresh right away so the deleted order is no longer shown.

The order transaction DAO has one delete query, deleteOrderTransactions, which runs DELETE FROM OrderTransaction with no condition. DeleteOrderTransactionUseCase only wraps that call, and OrderViewModel only receives the get use case. So the UI has no path to remove a single row. I want a second suspend DAO query that deletes by id and binds the string id. In the Room-generated implementation that means a new SharedSQLiteStatement with a WHERE id = ? clause. It gets executed inside CoroutinesRoom.execute, wrapped in a transaction and released in finally, the same way as the delete-all statement. The generated binding also handles a null id with bindNull, although the Kotlin signature does not accept null.

I could have filtered the list in memory and saved the rest. A targeted delete is simpler and leaves unrelated rows alone. Above the DAO, the use case gets an invoke(id) overload next to the existing no-argument one. The view model takes the use case by injection, launches on Dispatchers.IO, deletes, and then calls loadOrderTransactions. One thing to check there: loadOrderTransactions only posts when the list is non-empty, so deleting the last order may leave a stale row on screen. That needs a look. The fragment's delete button and confirmation dialog also need wiring. A test should seed three orders, delete the middle one through the confirm dialog, and check that the adapter drops to two items and that ids "0" and "2" remain in the database.